Dragging with an insert type set, for example a text box, should create a box spanning the drag. Today mouse insertion cannot be relied on to do that or clean up. The object should join the sheet, insert mode should end, and undo should remove it.

The insert tool looks up and removes the object in `sheet.objects`. The lookup happens both when a pending insertion is cancelled and when one finishes. But an object now joins the sheet through `objectTable`: `GRObject.beginInsert` adds itself there. So the tool probably checks a collection that never holds the object. A cancelled insertion then stays on the sheet with `inserting` still set. A finished one is never marked done or updated. I'll point the lookup and the removal at `objectTable`, so there is one registry and no second list to keep in step. I keep the `!= null` form of the check on `contains`. What `contains` returns is unclear to me and still needs a look. The guard still matters when an object never reached the table.

The tool must also be in the `ViewContext` tool list. `UndoRecord.undo` must remove the object, or undo leaves it behind. A test should set insert type 6 and drag from near B2 by 100 by 50 pixels. It should check that the box edges match the drag within a pixel, that the insert type goes back to 0, and that Ctrl+Z leaves the sheet with no object.